The model picker and the voice panel read the theme's colour scheme and typography through two static fields with unclear names, JC.a_3 and re1.a_3. Nobody reading these screens can tell which theme value a call takes without chasing those fields down. They should read the current colour scheme and text styles through the standard, clearly named Material 3 entry points instead. Every card, label, radio icon, divider and text field must look exactly as it does today under any theme. This is a readability cleanup with no visible change.

Today every themed lookup in ModelPickerContent goes through composer.consume on one of two static fields. JC.a_3 is cast to ColorScheme and feeds the card background (field G), the title colour via ColorRoles.onSurfaceVariant, the unselected radio tint at 0.3 alpha, and the divider colour from outlineVariant at 0.35 alpha. re1.a_3 is cast to pe1 and supplies text styles: h for the provider title, n for the "show models" label, and k for each model name. The code works, but neither field name says what it holds. The casts are the only hint that one is the colour-scheme local and the other the typography local.

That is the whole problem: these reads are opaque. Someone changing a colour or style here has to open JC or re1 to confirm what a_3 is. Material 3 already exposes named accessors for exactly these composition locals, ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). Calling them states the intent where the value is read. Before I switch, I still need to check that JC.a_3 and re1.a_3 really are the same objects those accessors return. If either is a separately declared local, consuming the Material one would pick up a different provider and could change colours under the app's theme. The ColorScheme and pe1 casts strongly suggest they match, but I'll confirm rather than assume.

I considered adding a small local helper or a shared constant that wraps these two reads. That would just swap one unclear name for another of my own. The library accessors are already the names any Compose reader knows, so I'll call them directly. I'll keep every cast, field pick (G, h, n, k), alpha value and composer flag exactly as it is. The only thing that changes is where the local comes from.

There are a few spots to watch. In ModelPickerContent the local is stored once in localColors and reused for titleColor, so I only change the assignment. The other reads inside the startReplaceGroup/endReplaceGroup blocks consume inline, and I'll leave those group boundaries alone so the composition structure doesn't shift. VoicePanelKt has the same pattern. It uses composer.j with an inline assignment to colorsLocal, and that variable is later reused for the cursor brush's primary colour, so the assignment has to stay in the expression. Its text style reads use fields o and j of pe1.

The same swap is needed across the other chat files that read these two fields. VoicePanelKt is the obvious one: the buffered-chars label, the transcribing spinner, chip text, the input field and the transcript text. Each file also needs the two Material 3 imports. Other screens may still reference JC.a_3 or re1.a_3, and I'll search for those too. Leaving a mix would be harmless, but it would keep the confusion alive.

For testing, the point is that nothing visible moves. A screenshot or semantics test should render the model picker and the voice panel under a custom MaterialTheme with distinctive colours and type. It should check that the card background, the divider and unselected radio tints, and the title, label and model-name styles all match the values the theme provides. It should also check that the voice panel's input text and cursor pick up primary and onSurface from that theme. If JC.a_3 ever turned out to be a different local, that test is where it would show.